In the Downloads list, each song row drops its option button entirely. The texts and equalizer in that row are laid out against the button, so they shift out of line with other song lists. Downloaded songs should still show no option menu, but their rows should line up like every other song list.

The view holder in DownloadsAdapter hides iv_songlist_option with View.GONE, since a downloaded song is already on the device and needs no menu. GONE takes the view out of layout completely. The equalizer and the text views in the row are positioned relative to that button, so once it is gone their anchor vanishes and they slide into its space or misalign. The simplest fix that keeps the intent is View.INVISIBLE: the button still takes its space, nothing is drawn, and it cannot be tapped. Reworking the row layout so nothing depends on the button would also affect the other adapters that share it, which is more than this needs.

I'll update the comment to say why the space is kept. A test should check that the option view in a Downloads row is INVISIBLE, not GONE, and that tapping the row still behaves as before.